BankCardDetailActivity, the bank card detail screen, has no ARouter route path, so the app cannot open it through the router. It already declares @Autowired fields, and those stay empty when the screen is started some other way. It should be reachable under the app's "/main/..." path scheme, the same as the other screens being registered now.

BankCardDetailActivity extends BaseMvpAppCompatActivity and already declares @Autowired fields, so it expects ARouter to inject its parameters. But the class has no @Route annotation. The ARouter compiler generates no route entry for it, and any ARouter.build call that targets it fails to find a destination. I add @Route(path = "/main/BankCardDetailActivity") together with its import. That follows the pattern I'm applying to most of the other activities: the "main" group, then the class name. I could launch the screen with an explicit Intent instead, but that would leave the @Autowired fields unfilled, so registering the route is the consistent choice.

Callers that navigate to this screen need to use exactly this string. Those call sites still need a look, because some may use a constant or a different spelling. The RiceMachine route rename shows that paths can drift from class names. The activity needs an ARouter.getInstance().inject(this) call somewhere, probably in the base class, for the fields to be filled. A useful check: navigating to the path resolves to this activity and delivers the autowired extras.